The item click handler in ListType is hard to read and review. It copies the same outer fields (context, activity, dimensions3, fieldFactory, parentGroup, actionId) into long runs of throwaway locals with numbered names like context4, baseActivity5 and responseHandler3, and it uses boxed Boolean locals named Y and N. This hides what each branch actually does: advance the highlighter, load a behaviour, or start a request and show the dialog. Please make the handler concise and clear, with descriptive names, and keep its runtime behaviour exactly the same.

The click listener for a list row does several things in turn. It updates the table, then asks a PageHighlighter to advance the step. If the chosen row has a "behaviour" value, it builds a Behaviour and loads it. Then, depending on targetId, requestId and actionId, it does one of three things: build a ResponseHandler2 for the target layout and start a RequestThread, start a RequestThread tied to actionId, or build a ResponseHandler2 for the whole content layout. Before almost every constructor call, the code copies each ListType.this field into a new local first, sometimes twice in the same statement group (context4 and context5 both hold ListType.this.context). The "final" modifiers do nothing, because no lambda or inner class captures these locals. The dialog is also assigned through a temporary alias, listType2 and similar, when writing ListType.this.dialog does the same thing.

No logic here is wrong. The trouble is noise. A reader has to trace numbered names to find out that the two ResponseHandler2 constructions differ only in the layout and in the last two flags, false/false for the target branch and true/true for the screen branch. Those flags sit behind the locals Y, N, Y2 and N2, whose names say nothing about their meaning.

My plan is to pass the fields straight into each constructor and name the few objects that are actually reused. In the target branch, the ResponseHandler2 becomes targetHandler; in the screen branch, screenHandler; and in each branch the wrapping ResponseHandler becomes responseHandler. Each ResponseHandler2 is used twice, once in the ResponseHandler and once in the RequestThread, so it is worth keeping as a local. Naming every argument in a clearer way would also work, but it keeps the same bulk, and the field names already explain themselves. I am leaving the Behaviour local, behaviourHandler, as it is, because the code calls loadBehaviour on it.

The flags become boolean literals rather than boxed Boolean locals. Whether ResponseHandler2 takes boolean or Boolean, autoboxing makes the call compile the same way. I still need to check that ResponseHandler2 has no overloaded constructor that primitive arguments could pick over the boxed one. Reusing the name responseHandler in three places is fine, because each use sits in its own if block. The earlier code also reused context5 and baseActivity5 across separate blocks in the same way.

Evaluation order stays effectively the same. Before, the fields were read into locals just before each constructor ran. Now they are read while the arguments are evaluated. The one case where this could matter is if the ResponseHandler constructor reassigns ListType.this.activity, context or actionId before the RequestThread is built. That seems unlikely, but I would glance at those constructors to confirm. The branch conditions, the try/catch blocks, the order in which the dialog is shown relative to thread start in each branch, and the Logger calls all stay the same. No other file needs to change, and nothing outside the listener uses these locals.

Because this is meant to change nothing at runtime, a test should pin down observable behaviour for each branch. With a targetId that resolves to a layout, it should start one request whose ResponseHandler2 gets false/false and then show the dialog. With requestId and actionId set, it should show the dialog and pass actionId to both the ResponseHandler and the RequestThread. With only requestId set, it should show the dialog and use the content layout with true/true. A blank behaviour value should skip the Behaviour load.